Scrolling the nearby-groups list can crash or misbehave when a page is served from the cache. The callback fires synchronously, sometimes while the list is still binding rows. Cached pages should arrive after the current layout pass, just as server pages arrive later.

Right now make() checks mGroupListNearby. If the cache holds more than offset entries, it calls callback.updateList straight away with a subList of up to 15 groups and returns. Only a request beyond the cache goes to the server. The trouble is that make() may be invoked from inside an adapter's bind, for example on reaching the last row. A synchronous updateList then changes the list's data mid-layout, which RecyclerView-style lists reject. There is a second issue: subList is a view backed by the cached ArrayList, so a later change to the cache could corrupt or invalidate what the callback holds.

So I copy the page into a new ArrayList and post the callback to the main looper with a Handler. Posting keeps the cache-hit path cheap and matches the deferred delivery of server responses without involving the request machinery. Tests should check that updateList does not fire during make() on a cache hit, only after the main looper runs, and that it gets the right slice of at most 15 groups.